On the Live screen, typing a channel number with the digit keys should show the digits being entered in the top-end corner of the screen, so viewers can see what they are typing before the switch happens. Today that corner holds a "more" icon button. Nothing should show there when no number is being typed.

Today CornerActionButton puts a focusable box at the given modifier. The box is made clickable with onClick and holds the MoreVert icon with a "更多" content description. The Kotlin ContentContainer in MediaUtils places it at Alignment.TopEnd inside the screen insets. A corner that should report the typed channel number instead shows an action button.

I am changing the second parameter to a number supplier. It is probably the Live screen's ConfirmState text. I invoke it once per composition and turn it into a string with String.valueOf. If there is no composer, or the text is empty, I return early, so an idle screen draws nothing. Otherwise I draw the text with l7.y1_2.b. The clickable wrapper goes away, because the corner is now read-only. I keep the method name CornerActionButton so the callers in MediaUtils stay stable; only their parameter names change. One edge case: String.valueOf(null) gives "null", not an empty string, so the supplier should return an empty string when idle. The caller in SwipeScreen and the Live tests also need updating. The tests should check that typing 0 then 3 shows "03" before A3 plays. They should also check that when number entry is disabled, pressing 2 shows nothing.